The parameter names in the user service methods are misleading. On the interface, `findUserAdministrator` takes a value called `where`, but the implementation uses it as a login id and puts it into a `loginId=` condition. The role-level parameter of `findAllByVoAndlistRoleMinLong` and `findOuterAllByVoAndlistRoleMinLong` is called `a` on the interface and `RoleMin` in the implementation. Neither name says what the value is, and the capitalised one breaks normal Java naming. The names should describe the values so callers pass the right thing. Behaviour must not change.

In the implementation, `findAllByVoAndlistRoleMinLong` and `findOuterAllByVoAndlistRoleMinLong` each take a `long RoleMin`. When it is not 1, which the comment treats as the super-administrator case, each method loops over the queried users. It works out a `max` from each user's roles and keeps the user only when `max > RoleMin`. That check is strict and appears in both branches of the `isAdminManagerRoleType` test. The value is a minimum role level, yet the interface calls it `a`. `findUserAdministrator(String string)` doubles any single quotes and builds a `loginId='…'` fragment for `userRepository.findAll`, yet the interface names that argument `where`. That name suggests a caller should pass a whole condition, which is not how the value is used.

I'll rename the level parameter to `minLevel` in the implementation and the interface, including the `@param` line in the javadoc of `findOuterAllByVoAndlistRoleMinLong`. I'll rename the `findUserAdministrator` argument to `loginId` in both places. I considered keeping `RoleMin` and only fixing the interface. I prefer one lower-camel name shared by both, because then the javadoc, the signature and the body all say the same thing. Java binds arguments by position, so callers are unaffected. Any other implementers of `UserService` still need a look so they can match for consistency.

The method bodies keep their logic exactly. That covers the `!= 1` test, the strict `>` comparison, the duplicated branches, and the quote doubling plus null handling in `findUserAdministrator`. Only the identifiers change. The interface's `roleType` and `notInRoleId` still don't match the implementation's `paging` and `conditionString`. I'm leaving that mismatch for now and may look at it separately, so this stays a pure rename.

No behaviour should move, so the tests should pin down the current results. For both list methods, a level of 1 should give the same results as before. For any other level, only users whose computed `max` is strictly greater than the level should be kept. For `findUserAdministrator`, a login id containing a single quote should produce the same doubled-quote condition as before. A null id should still give the same result, and an unknown id should still return null.